The alarm helper's unit tests mix a pure check of when an alarm next fires with a heavier test. That test writes into the app's real alarm database and round-trips every stored alarm through JSON and back. Tied to shared app state and the DAO, it is slower and more fragile than the rest. The file should keep only the scheduling checks, which run quickly and on their own, matching the trimmed-down tests elsewhere in the suite.

Today AlarmManagerHelperTest holds two kinds of test. One feeds `nextTrigger` a set of alarms and a fixed `now`, including the cases that must give -1, such as an hour of "25:00". That check is self-contained. The other gets the DAO from `App.get().getDaoSession()` and inserts an alarm named "晨跑". It serialises everything through `batchAlarm_json`, parses it back with Gson and a `TypeToken`, then feeds it to `setAlarmsData` and expects `dao.count()` to be exactly 1. That count quietly assumes a fresh database on every run, and the test reaches through the application object, the persistence layer and Gson all at once. It is less a unit test of the helper than an integration check of storage. The other test files are being cut back to fewer cases in the same way.

I could keep the round trip and add setup and teardown to reset the alarm table. That would still tie this file to the DAO and the app singleton, though, so I am dropping the test instead. The scheduling test and its `alarm(...)` builder stay as they are. Once the test is gone, the imports for `App`, `AlarmsEntityDao`, `Gson`, `TypeToken` and `List` go unused and should come out. `AlarmsEntity` and `SimpleDateFormat` are still needed. What remains should pin down `nextTrigger`'s results, especially the -1 cases for a past dated alarm, a disabled one and an invalid time.